Several Android calls pass bare magic literals where framework constants exist. Examples are the 0 mode for SharedPreferences in AppUtils and UpdateChecker, the "layout_inflater" service string in the dialogs, and visibility 8. This makes the intent hard to read and invites mistakes. Replace these with the named constants without changing behavior.

In AppUtils, saveFlag and getIntPref both open the "hasRead" preferences file with a literal 0 as the mode. That value means private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name and keeps the value at 0, so the same file opens with the same access. UpdateChecker's "version" preferences get the same treatment, which means it needs an import of android.content.Context. The dialog classes pass "layout_inflater" to getSystemService, and Context.LAYOUT_INFLATER_SERVICE is the matching constant. InfoDialog passes 8 to setVisibility, and View.GONE replaces it.

This is a naming cleanup only, so I keep the rest of the code as it is. That includes the redundant extra editor in saveFlag, which still calls commit twice, and the stray LayoutInflater.from calls. A quick check is enough: a flag written by saveFlag should still be read back by getIntPref, and any values already stored should still be found.